The rail-shape switch map in EnumSwitchMaps3 still refers to the enum by its old name, RailShape. The rest of the codebase now uses RailDirection for rail shapes, for example the comparator and repeater blocks. This class therefore no longer lines up with the enum that switches over rail shapes use. It should index and fill its map from that same enum, so ascending-rail switches keep resolving to the right branches.

EnumSwitchMaps3 builds $SwitchMap$unnamed$RailShape. It sizes the array from the length of RailShape.values(). It then assigns 1 through 4 to the ordinals of ASCENDING_EAST, ASCENDING_WEST, ASCENDING_NORTH and ASCENDING_SOUTH, and each assignment sits in its own try/catch for NoSuchFieldError. Neighbouring code such as RedstoneComparatorBlock and RedstoneRepeaterBlock now casts rail shape values to RailDirection. That puts this class out of step, and it probably doesn't compile against the current types. The fix is to point the array size and all four ordinal lookups at RailDirection. The field name and the values 1–4 stay as they are, because whatever switch reads this map depends on exactly those numbers. I'm not renaming the field to match. Other switch-map fields elsewhere keep their old names after their enums change, as the EntityAction map built from PlayerAction shows, and a rename would also mean touching every reader.

Edge cases: the per-entry catch still protects class initialisation if RailDirection lacks one of the ascending constants at run time. That entry would stay at 0 and fall to the default branch. I still need to confirm that RailDirection actually declares all four ASCENDING_* constants under those names. A test should check that each ascending RailDirection constant maps to its expected value. It should also check that the array length equals RailDirection.values().length and that every other constant maps to 0.